The SMS groups list screen's view model depends on raw network sources, not on the group repository and sync use case that the rest of the data layer offers. Its event channel is typed for general group events, although this screen only ever shows messages. Callers also reach its state under more than one name. The view model should depend on the proper data-layer types, carry a message-only event type, and expose its single state under every name callers use, so the screen and its helpers build and behave consistently.

Today SmsGroupsViewModel takes a SmsRemoteSource as groupRepository and a PhonebookRemoteDataSource as syncUseCase. loadGroups collects groupRepository.observeGroups() with a StateCollector of kind 2, so the list follows the database. The state lives in _uiState and is exposed as uiStateFlow and through a field for the screen's listeners. Events go through a buffered channel of GroupEvent and are read through receiveAsFlow, which hands each event to one collector once. The constructor types are the wrong layer. I want the view model to take SmsGroupRepository and ApiSyncUseCase from app.data, keeping the same property names so the sync coroutine and other users of groupRepository and syncUseCase keep compiling. Whether those types offer the same calls, observeGroups in particular, still needs a check.

The fragment's state job now reads viewModel.stateFlow, and other callers probably use state. So I expose both as getters that return uiStateFlow. They are plain aliases rather than extra flows, so every name reads the one underlying _uiState and nothing can drift apart. GroupEvent now belongs to the group detail view model, with cases like NavigateBack that this list never sends, so I retype the channel to ShowMessageEvent. I still need to check every send site in the sync path for that type. I drop the StateCollector import and write the full name at the single use, probably to avoid a name clash with the new imports. Its kind stays 2.

A test should check three things. First, that stateFlow, state and uiStateFlow all return the same current value. Second, that a database emission reaches the state through the kind 2 collector. Third, that a ShowMessageEvent sent while no collector is active waits in the buffer and is delivered exactly once.